When a capture starts, the shoot-start report sends wrong values. The flash field follows whether the screen is in landscape, not whether the user turned flash on. The camera field has front and rear swapped: facing 0 is reported as the rear camera. That corrupts our flash and camera-usage numbers. The capture screen's rotation and stop handling are also reached through oddly named static accessors, and this code uses names for the camera listener setter, animator listeners and toast helper that are out of step with the rest of the project. The report should be correct, and the screen should build against the current APIs.

In reportCaptureStart, flashValue comes from isLandscape, which is about orientation and says nothing about flash. The real state is probably held by flashChangeBtn's selected flag, so I'll read flashChangeBtn.isSelected() for openValue versus closeValue. camValue maps getFacing() == 0 to rearCamValue. But openCamera starts from savedCameraState = 1, which is meant to be the back camera, so facing 0 is the front camera and the mapping is inverted. The field comment on savedCameraState has the same muddle: it says any facing other than 0 is reported as front. I'll rewrite it to say that 1 is the back camera and that 0 reports as front.

The helper classes reach the activity's private methods through two static methods, access$1900 and access$2000. Their names say nothing about what they do, and every caller has to know which number means what. The simpler route is to make stopCapture and handleOrientationChange package-private and final, then delete the accessors. The helpers sit in the same package, so they can call these methods directly. Keeping the methods private and renaming the accessors would leave an extra layer that adds nothing. Final keeps subclasses from changing how these state transitions work.

The orientation watcher now calls activity.onOrientationChanged(lastOrientation, newOrientation). I still need to check whether a two-argument method by that name exists on the activity and whether it reaches the rotation logic. Either way, pointing the watcher at handleOrientationChange is the clear fix. The watcher already updates lastOrientation only when the value differs, so repeats of the same orientation still won't reach the activity.

Several names need to line up with the current APIs. CameraController's callback setter is setListener, not setCameraCallback. The rotate animator's update and end listeners are RotateAnimatorListener2 and AnimatorEndListener. The toast helper in onCameraOpenFailed is ToastUtil.showToast. Related files need the same kind of alignment. MediaSelectListener's interface methods become onSelectionRequest and onSelectionHandled, and its NotifyRegistry import and context getter change. MainFunctionFragment swaps h(), i() and p() for getContext(), getActivity() and onResume(). VideoEditActivity moves to the current font, tab-page and progress-view classes. I'll check that every other caller of the renamed methods and classes is updated too.

The behaviour inside the two methods I expose stays as it is. stopCapture still treats CAPTURE_STOP_BACK and CAPTURE_STOP_HOME as not user-initiated. It still acts only when captureState is CAPTURE_CAPTURING, and it logs and ignores a second call. handleOrientationChange still ignores rotation while capturing or saving and while rotateAnimator is non-null. The end listener must keep clearing rotateAnimator, or every later orientation change would be dropped.

A test for reportCaptureStart should check these cases. Facing 0 reports frontCamValue and facing 1 reports rearCamValue. A selected flash button reports openValue whatever the orientation, and an unselected one reports closeValue even in landscape. For rotation, a test should feed a change through the orientation watcher and confirm the animator starts. A second change while the animation is running should be ignored.